The prize-check screen in the scanner package no longer builds against the shared modules it depends on. The year-month model and resource ids have moved to new packages. The app-context holder and the base view model now expose different names for getting the context, emitting one-off effects and tracking loading. The prize-update hook is no longer something the view model overrides. I want this screen to compile again and behave exactly as before: loading indicator, refresh and snackbar effects, FAQ link, navigation and analytics. Otherwise the scanner feature cannot ship.

Right now PrizeCheckViewModel imports YearMonth from model and ResourceIds from resources. It gets a context through AppContextHolder.context() and reads YearMonth(newestTerm).period to build the term snackbar. It sends every effect through emitEffect and toggles isLoading around the prize load. It also declares updatePrize with override. The shared code has probably moved on. The year-month type now seems to live in app.model3 as YearMonth2 and exposes getPeriod(). ResourceIds is now under app.resources, and the holder offers getAppContext(). The base ApiViewModel probably provides emitEvent and loadingState now, and it probably no longer declares updatePrize, so the override modifier would fail to compile. I still need to check that base class to confirm this.

I could add shims in the shared code, such as typealiases or old-named forwarding members, so this file stays untouched. That would keep two vocabularies alive and hide the migration. Instead I'll adapt the call sites. I'll import YearMonth2 under the alias YearMonth so the body that builds the term message still reads naturally. updatePrize stays a suspend function that delegates to prizeUpdater.loadPrizes, just without override. Its visibility stays the default, so any callers outside the class keep working. The tab definitions in the same package also import ResourceIds and need the same import path fix.

I must not change behaviour while renaming. The isEmpty guard before termEntities.keys.max() has to stay, because max() throws on an empty collection. In fetchPrizeNumbers the order matters. Loading goes true first. RefreshPrizeNumber is emitted for every result, failures included. Then handleUpdateResult runs, and only a non-empty success adds a snackbar. Loading is cleared only after both effects. The load still passes true, so prize codes are visible. The FAQ action must still emit GoToFaqWebPage with the same URL and then log scanner_hint_click_. Navigate and Track keep their mappings.

A test should collect the events from fetchPrizeNumbers. With a failing result it should see only the refresh effect. With a non-empty success it should see the refresh effect followed by a snackbar carrying the formatted newest term. In both cases loadingState should go true and then false only after emission. Another test should check that OpenFaq emits the FAQ page effect and that Navigate emits StartPage with the given page.